In the claim tracking screen, the branch that handles incomplete documents builds its "Info" alert through a local variable named `negativeButton`. That name is misleading, since the variable holds the whole dialog builder and not a button. The variable exists only to call create and show on the next line. Please tidy this so the dialog reads like the others, with no change to what users see or do.

For the incomplete-documents status, the handler builds the message string from reasonDescription and the optional reasonRemarks. It then makes an AlertDialog.Builder with the title "Info", the HTML message, a positive button "Lengkapi Dokumen" that calls prepareUpdateDocument(resultJSONObject), and a negative "OK" button with no listener. The builder is stored in a local named negativeButton, and the next statement calls create().show() on it. The name suggests a button, but it holds the whole builder. The variable is never used again, so it only makes the branch harder to read.

I will finish the fluent chain with create().show() and drop the local. That keeps the dialog inline like the DialogUtils.showDialog calls in the neighbouring branches. Renaming the variable would also work, but it would still be a temporary that nothing else needs. Behaviour does not change. The title, message, button labels, null listener on "OK", and the anonymous listener capturing resultJSONObject all stay the same. Because getString("reasonDescription") still runs before the builder, a missing key still goes to the JSONException handler. No other code depends on the local. A test, if one exists, should check that this status shows the "Info" dialog with both buttons, and that tapping "Lengkapi Dokumen" passes the full response to prepareUpdateDocument.